The form screen binding exposes fields that no screen seems to use: browseButton, selectField, frameScreenSub and tabs. Some are typed only as View or EditText because the two constructors put unrelated widgets in the same slot, so anyone using them would need casts and could hit the wrong widget. This makes the class harder to read and invites misuse. I want the binding to expose only what the screens actually read, with no change to how either screen is wired or behaves. The other binding classes are being cleaned up the same way.

Right now FormScreenBinding stores four extra fields alongside the ones the screens use. browseButton is a View because one constructor passes a LinearLayout and the other a TextInputEditText. selectField is an EditText covering a MaterialAutoCompleteTextView and a TextInputEditText. tabs is a View covering a MaterialAutoCompleteTextView and a TabLayout. frameScreenSub is a TextInputLayout. Both constructors assign all four. Their own comments admit that only the common supertype's methods work without a cast. That is the problem: each field means something different depending on which screen built the binding.

The screens appear to go through the role-named fields that each constructor sets under its screen comment, such as submitButton and dropdown. So I plan to delete the four fields, their assignments in both constructors, and the EditText import, which only selectField needed. I am keeping the constructor parameters. selectField is still read as a parameter to set this.dropdown in the bill address constructor, and changing the signatures would push edits onto every call site for no gain. The alternative is to sharpen the field types, but that cannot work, because the two constructors pass unrelated classes into the same slot. Removing the fields is the honest fix.

Before deleting, I need to search the project for any reads of binding.browseButton, selectField, frameScreenSub or tabs through this class. I can't assume there are none. Some other bindings have similarly named fields, for example tabLayout in the registration binding, so the search has to be limited to FormScreenBinding receivers. If a screen does read one of these, it should move to the matching role-specific field rather than keep a loosely typed slot. I also need to check that parameters which no longer feed any field, such as browseButton and tabs, do not trigger lint failures.

The other bindings get the same treatment: they drop unused fields, and some fields lose final. A test or build check should confirm that both FormScreenBinding constructors still compile with the same arguments, and that dropdown and submitButton still point to the same views as before on the bill address and customer add screens.